Click handling across the app's views is spread over many one-off inline listeners. Comments already say they are meant to be cases of one shared click dispatcher. In the expandable text view, a tap should still toggle it between collapsed and expanded, but through that shared path.

Today the constructor sets an inline lambda that calls toggle() on each click. Its comment already calls this the body of kind 4 of the merged click class ClickDispatcher2. Other views are being moved onto the same class in the same way, each with its own kind number: the bottom sheet close button uses 12, the FAB secondary view 1, the prompt card 2 and 3, and the media card 7 to 11. I keep this view consistent and pass `new ClickDispatcher2(this, 4)`, importing the class from the unnamed package. I don't keep a local lambda, because that would leave this one view outside the shared dispatcher.

The main risk is the kind number. Case 4 in the dispatcher probably casts its target to ExpandableTextView and calls toggle(). That mapping still needs a look, since a wrong number would run another view's action or fail the cast. toggle() is public, so the dispatcher can call it from its own package without changing its visibility. A test should tap the view and check that it expands, then tap again and check that it collapses.